The search section presenter has fallen out of step with the APIs it calls. Its collaborators now use different parameter and member names: the search tracker's impression and click tracking, the session id provider, the adapter binder, the follow bottom sheet, the tag tracker and the channel response model. The presenter probably no longer builds against them. Bring it back in line so the search screen compiles and behaves exactly as before. Every tracking event should still carry the same values, and follow, unfollow and tag browsing should work unchanged.

Today the presenter calls its collaborators with argument names and accessor styles that no longer match their declarations. The impression listener overrides onScrollFinished with a MutableSet of ImpressionTracker.Item. It calls trackSearchResultImpression using names like itemTrackingId, subSectionType, isOverallTopSection, searchRequestAttempt, requestID, sectionName and searchSessionId. It reads the session id through getCurrentSearchSessionId() and the adapter through getAdapter(). It copies channel responses with isFollowed and passes the follow sheet callback as onResultReceived. The same drift runs through the other call sites. Each of these is probably a compile error or an override mismatch against the current declarations, which I still need to check one by one.

The cause is renames on the callee side, not a change in behaviour. So the fix is to use the new names and keep every value the same. I'll switch the impression call to srpItemTrackingId, subSection, showAll, searchPageNumber, currentSearchQueryId, pastSearchQueryId, section, contentId and currentSearchSessionId. The values stay as they are: showAll still gets sectionType != SectionType.Top, and searchPageNumber still gets searchPageNumber. The listener override takes a read-only Set, matching what ProfileHomePresenter already uses for the same callback. That suggests the interface declares Set and the old MutableSet signature no longer overrides it.

I could drop the named arguments and pass the values by position, but I won't. These calls have long lists of strings and booleans, and positional calls would hide any misordering. So I keep named arguments and take the new names. Some pairings look surprising at first: link now goes to contentType, clickedAttr to action, isManuallyEntered's value to dismiss, and videoId becomes vodId. I'm only renaming the keys and passing the same expressions. Any question about what those parameters mean belongs to the tracker and tag APIs, not to this presenter. Where the old code passed a getter, I switch to property access on searchSessionIdProvider and adapterBinder.

One more compile issue sits in attach. The when over ContentListViewDelegate.ListViewEvent only handles ScrolledToBottom. With a sealed event type, a non-exhaustive when statement is probably rejected now, so I add an else branch that does nothing, plus a short comment. The other events were already ignored, so runtime behaviour stays the same. The follow sheet result handling stays as it is, just under the resultListener name. Both the follow and unfollow paths now copy the channel response with isFollowing, set to true and false as before. The adapter binder constructor in the factory function now takes relatedStreamsAdapter.

The edge cases are about what must not change. The inactive check in onScrollFinished and the de-duplication through alreadyTrackedImpressions keep their current logic. The click info builder still takes categoryId, channelId and vodId by casting contentId to its subtype, so a mismatched subtype still gives null. VideoPlayArgBundle still gets the session id in second position. Other files get the matching renames, including SearchPayloadParser, ProfileHomePresenter and NewProfileCardPresenter. Each caller of the renamed APIs needs the same care, and I should look for any caller not yet touched.

For tests, the key thing to pin down is that the tracking payloads are identical. A presenter test should scroll a bound item into view while active and check that trackSearchResultImpression gets each named field with the expected value. It should cover showAll for both the Top and non-Top section types, and the session id from the provider. A click test should check that contentType and action carry the link and attribute passed in. A follow test should check that the item is updated with isFollowing true and notificationsOn true after FollowChannelSucceeded, and with isFollowing false after unfollowing.